In the week chart, a reading from a week that spans New Year lands in the wrong day slot, or outside the chart entirely. Steps recorded on Thursday 1 January 2026, in the week that starts Monday 29 December 2025, should show in Thursday's slot. Right now any week crossing a year boundary draws its days in the wrong place.

Today ChartTimeTool.getDifferDay compares only Calendar.DAY_OF_YEAR of the two dates. Its own comment notes that the years play no part. Measured from 29 December 2025, 1 January 2026 comes out as a gap of about 362 days instead of 3, so the week chart probably places that bar far off to the side. The same method also ignores the time of day. I want the count to be real whole days. I'll normalise both dates to their day start with getStartTime, subtract the millis, and divide by 86400000. I round instead of truncating, so a daylight-saving day of 23 or 25 hours still counts as one day. I keep the Math.abs so callers get the same sign as now. Other callers of getDifferDay should still get a look in case any of them relied on the year-blind behaviour.

The test stores 1200 steps at 2026-01-01 08:10, opens DataLineChartActivity on that date and switches to the week period. It then checks that the first bar holds 1200 at x = 3 + 2: three days after the Monday, with the week's slots starting at 2.